SpriteTree no longer builds against the reorganized shared libraries. AppLog has moved out of the log package into core, and ErrorReporter no longer offers typed setters such as setString and setBoolean for attaching context. The class needs to compile again, and the diagnostics it sends when a sprite key is missing must still be reported.

SpriteTree imports AppLog from log and, in createByKey, calls ErrorReporter.setString for the missing key and ErrorReporter.setBoolean for the disposed flag before reporting an IllegalStateException and returning null. Both now point at APIs that have moved or changed. The neighbouring loader code is being moved to core.AppLog in the same pass, and ErrorReporter now exposes a single setExtra that takes a key and a value. I switch the import and route both context values through setExtra with the same key names, "key" and "SpriteTree.isDisposed", so existing reports stay comparable.

The lookup stays as it is. A missing node still reports and returns null. I still need to check whether setExtra keeps a boolean as a boolean or turns it into a string, and I should grep the project for other setString and setBoolean callers. A test should look up a key that does not exist and assert that createByKey returns null, that the extras are recorded, and that one exception is reported.